The date-picker click handler in the add-maintenance screen names its Calendar local `instance`. That name says nothing about what it holds and reads like a singleton accessor. The variable should be renamed so the code says clearly that it is the day the picker opens on, with no change in behaviour.

In `onBindViewClick`, clicking `etMaintenRecentDay` builds a Calendar with `Calendar.getInstance()`. It sets its time by parsing `currentTime` through `simpleDateFormat` and passes it to `TimePickerPopup.setDefaultDate`, so the popup opens on the last confirmed date, or on today if none was confirmed. The local is called `instance`, which echoes the factory call and says nothing about its role. I'm renaming it to `day`, which matches what it holds. A broader rework, such as extracting a helper, isn't needed because the variable is used in only three lines within one short click handler.

This is a pure rename, so the listener, the builder chain and the date parsing stay exactly as they are. Elsewhere, `AlarmFragment.getInstance` gets a similar naming cleanup, with `Set` becoming `chartSetIcon`. There is no new behaviour for a test to pin down. At most I'll check manually that the picker still opens on the stored date.